When the gated extra row in the opname detail list is enabled, building it fails. The row's content is created with the wrong kind of object for its first argument. The row should show whenever the flag is on, and the list should keep working the same way.

Inside OpnameDetailContent's invoke, when z is true, an extra item is added through c1.i.n. Its content is a ScreenLambda built with this.f$4 cast to wb.u_2. The other captured values go to ScreenLambda's remaining parameters, and the selector is 10. The object held in f$4 is probably a CoroutineScope, which is what ScreenLambda's first slot expects. Casting it to wb.u_2 then throws or fails to resolve. Because of that, the extra row breaks whenever the flag is set.

The fix is to cast f$4 to CoroutineScope and leave everything else alone. That covers the DispatchHandler, the two n2.u_2 values, z1.ha_2, f$5, the key -185725144 and the flag handling. I still need to check where f$4 is captured, to confirm it really is the coroutine scope, and to see whether any other ScreenLambda call site casts that slot to wb.u_2. A test should build the list with the flag on and confirm the extra row renders. It should also render an empty list and check that the placeholder row still appears.